The pager's animated scroll-to-page still runs on our own scrolling scope, animation helper and callback/result objects rather than on Compose's own scrolling and animation APIs. That keeps a parallel stack of types alive that must stay in step with the real pager, and it cannot be driven from a standard Compose scroll scope. The scroll animation should be callable with a Compose `ScrollScope`, measure pages straight from the `PagerState` layout info, and animate with Compose's animation machinery. The visible behaviour should stay the same: it still lands on the target page plus the requested offset.

Today `ScrollAnimation.invoke` takes a `ScrollingScope` and builds a page scroller from it with an extra `1` argument. It resolves the target index through `scroller.resolveIndex` and pushes it into `scroller.targetIndexState`. After the jump logic, it animates the remaining distance by handing a `ScrollCallback`, wired to a `ScrollResult`, to `Animate.animate`. All of that is our own plumbing. The sibling scroll controller is moving to `AnimationState`, `animateTo` and `Density` at the same time, so this class should follow and accept a real `ScrollScope`.

I'll give the class its own small private page helper built from the `ScrollScope` and the `PagerState`. Page stride is `pageSize + pageSpacing` from `layoutInfo`. The last visible index is the last entry of `visiblePagesInfo`, falling back to `currentPage`. The distance to a page is the page difference times the stride, minus `currentPageOffsetFraction` times the stride. Snapping is a single `scrollBy` of that distance. The middle section probably calls the last-visible and snap helpers, so their meaning has to match what it expects.

For the final leg I'll use Compose's `animate` from 0 to the distance plus `offset`. Each frame scrolls by the gap between the current animated value and an accumulated `previousValue`, and adds only what `scrollBy` actually consumed. Any shortfall is asked for again on the next frame instead of being lost. Near the end of the content, where the pager consumes nothing, the request just grows until the animation ends. That seems acceptable, and I'd rather not hide it with a hard stop.

Dropping the index resolution and the `targetIndexState` update means any readers of that state still need a look; the pager's own target handling probably covers it. Tests should check that a scroll several pages away ends exactly on the target with the given offset, that it works with non-zero page spacing, and that it starts correctly from a partly offset page.